The eSocial period events S-1298 (reopening) and S-1299 (closing) build a wrong event Id when the employer is registered by CPF. The Id keeps only the first 8 digits of the number and pads them to 14. That is the rule for a CNPJ root and it mangles a CPF. A CPF employer's Id should carry all 11 digits, padded with zeros to 14, so that these events identify the employer correctly.

In GeradorESocial, the Id is built by appending the one-based inscription type and then the employer number. The number is filtered to digits, cut to its first 8 with substring(0, 8), and padded on the right with zeros to 14. For a CNPJ that gives the root, for example "12345678000000". For a CPF (type 1) it drops three digits. It also makes substring throw when there are fewer than 8 digits, which the existing comment admits. I'm branching on tipo: type 1 keeps the full digit string, and everything else keeps the 8-digit root. Both then go through the same ajustarCampo padding to 14. I'm not dropping the truncation outright, because the CNPJ case must keep using only the root.

The generator is shared, so S-1298 and S-1299 both benefit. In the test for those two generators I set aa65ti to 1 and aa65ni to "529.982.247-25". I then check that both events' Id starts with "ID2" + "52998224725000", followed by 19 digits for the date, time and sequence. The existing CNPJ expectations should stay unchanged.